When a logged-in VIP user opens a comic from the favourites dialog, the app goes to the reader without recording which cartoon is being read in the shared app data. The other ways into the reader have the same gap. The app-wide "current cartoon" should be set on every entry path, so the reader and later features see the right comic.

In DialogCollectItemClickListener, the logged-in VIP branch logs, builds an Intent for ManHuaActivity and puts selectedCartoon and its id into the extras. Nothing tells ManyiData which cartoon is open. Anything that reads the current cartoon from ManyiData rather than from the Intent probably sees a stale value or none. So before starting the activity I call ManyiData.getInstance().setCartoonInfo with the selected cartoon's id turned into a String, since that setter takes a string.

I keep passing the extras too, because ManHuaActivity probably still reads them, and this way nothing it already relies on breaks. The same line belongs in the bought-list, hot-list, top-banner and category-list click listeners, each using its own id source. The non-VIP branch stays as it is. A test should open a comic from each entry path as a VIP user and check that ManyiData holds that cartoon's id as a string.